Adding a course to favourites from the search screen can show the wrong toast, and sometimes no sensible message at all. The background favourite thread and the screen's message handler pass the result through one piece of activity-wide state. If the user favourites twice in quick succession, one result can overwrite the other before it is shown. A server reply that comes back empty can also end up with nothing prepared to report. Each favourite attempt should report its own outcome: success, already-saved, or failure. The text shown should be exactly the one produced for that attempt.

Today `addcourseFavorite` starts a new thread for each tap. That thread writes its result into the activity field `m_collect` and then sends message 102 or 103 to `mHandler`. The handler later reads `m_collect.getMessage()` on the main thread. A comment above case 102 even spells out the contract: the thread must set `m_collect` before sending. So the handoff depends on a shared mutable field that nothing ties to a specific message. If two favourite threads overlap, the second can replace or mutate `m_collect` before the handler runs for the first. Both toasts then show the second result.

There is a sharper case too. In the branch where the server result is null or empty, the thread calls `m_collect.setMessage("收藏失败")` without creating a new `Collect` first. On a first attempt `m_collect` is probably still null. That probably throws inside the try and falls through to the generic catch. On a later attempt it instead quietly rewrites whatever `Collect` an earlier attempt left behind.

The fix I want is to make the result travel with the message. Each thread run gets its own local `Collect`, fills it in on whichever path it takes, and sets it as `msg.obj` before `sendMessage`. Cases 102 and 103 then cast `msg.obj` back to `Collect` and read its message. The `m_collect` field goes away entirely, so no path can fall back on stale shared state.

I considered keeping the field and guarding it with synchronization, or making it volatile. Neither ties a result to a particular message. The handler runs later on another thread, so a lock around the write does not stop the next write from landing before the read. `Message.obj` already exists for exactly this handoff and needs no extra plumbing.

Every path that sends 102 or 103 must now set `msg.obj`, or the handler will call `getMessage()` on null. That covers several paths:
- the server's `notLogin` fallback to `saveLocalCollection`, including its success, already-saved and `AppException` outcomes;
- the `courseId is not number` branch;
- the normal JSON branch, and its empty-result branch;
- the outer exception catch;
- the logged-out local save, with its success, already-saved and exception paths.

Declaring the local `collect` at the top of `run()` means the empty-result branch no longer touches a null reference. It reports "收藏失败" as intended. Some branches still construct a fresh `Collect` into the same local; that is harmless. I still need to check the other branch near the network-unavailable case that builds its own message. If it can send 102 or 103 without an object, it needs the same treatment. Anything else in the class that reads `m_collect` must also be found before the field is deleted.

A test should:
- trigger two favourite attempts whose results differ and check that each toast matches its own attempt;
- drive the empty-result path and confirm it shows "收藏失败" rather than crashing or repeating an earlier message;
- cover the local-save paths and confirm both the "收藏成功" and "您已经收藏了!" outcomes reach the handler intact.

For case 102, a server `message` of "success" should still produce "收藏成功". Any other text should go down the existing else branch unchanged.